Our Glide URL model refers to Glide's types and header builder through short, unclear names (`g_2`, `j_2.a_2`, `a`, `c`). Readers cannot tell what it extends or calls. It should use Glide's public names, with the same request headers as today.

Today `MyGlideUrl` extends `q2.g_2`. Its `getHeaders` builds a `j_2.a_2`, calls `a` for Cookie and User-Agent, then `c().getHeaders()`. From the way they are used, these are Glide's `GlideUrl`, `LazyHeaders.Builder`, `addHeader` and `build`. I will switch to those names and keep the body the same. Both values are still read from `AccountManager` on every call, and the url and key fields stay unchanged. I am not wrapping or re-creating the builder: the aim is readability with identical behaviour.

The same mapping has to be applied in `HeaderLoader` and `MyOkHttpUrlLoader`, where `GlideUrl`, `Options`, `ModelLoader` and the OkHttp fetcher appear under similar short names. Any other remaining `q2` or `l2` references still need a look. One edge case is a null session cookie before login: how `addHeader` handles null is worth checking. A test should check that `getHeaders` returns Cookie and User-Agent matching the current `AccountManager` values, and that two URLs built with the same key share one cache key.